The post video activity does not build. In the filter-condition code, the package path of the `Item` entity class is written where a field of the current condition belongs, both when building filter lists and when checking conditions. The category filter and the background-image callback also use short, unclear type and method names instead of the RxJava and Glide APIs the project uses elsewhere. I want the activity to compile and behave as intended: filters built from each condition's own items, categories filtered by group, and background images loading.

Right now, when the activity walks the list of RetrieveConditionList entries, it passes `com.lanvezo.ott.data.entity.onlinevideo.Item` to addFilterList. The validation check also tests that same path for null and calls size() on it. That is a package-qualified class reference, not data, so it cannot compile. Even if it did, it would ignore the condition being looked at. The intended value is clearly condition.Item, the list of options for that condition. So I'll read condition.Item in both places. Validation then rejects a condition whose Item is null or has size zero, just as it already rejects an empty Name or Type.

The category filter is built with l_2.fromIterable, a p_2 with method a, and a trailing .c(). Those names are unclear and don't match what the sibling classes use: TopicBridaZoActivity uses Observable.interval, and VideoDetailPresenter uses io.reactivex types. I'll write it as Observable.fromIterable(entries).filter with a Predicate overriding test, then toList().blockingGet(). This keeps the existing behaviour: non-null entries whose getCategoryGroup equals the target type, collected synchronously into a list. I could drop Rx for a plain loop, but keeping the chain follows the rest of the codebase and changes less. I still need to check that Observable and Predicate are imported in this file.

loadBackgroundImage gets the same treatment. It becomes a Glide SimpleTarget with the Integer.MIN_VALUE sizes unchanged, an empty onLoadStarted, and onResourceReady taking a Transition. This matches what TopicBridaZoActivity now uses, and the onResourceReady with Transition in VideoDetailStarView. The early return on a null resource stays. A test should check three things: addFilterList receives each condition's own Item list; validation fails for a null or empty Item; and the category filter returns only entries in the requested group.